On the first registration screen, asking for an SMS code when the network request fails does nothing visible: the error is swallowed and the user is left waiting with no feedback. A failed request should tell the user there was a network problem and ask them to try again later.

In Register1Activity, getSmsCode posts the phone number, codeType "1" and the captcha text through a form builder and a StringCallback. The onError override is empty, so a timeout or connection failure leaves no trace on screen. The user cannot tell a lost request from a slow one and probably keeps waiting for an SMS that will never come. The fix belongs in that callback: show a toast through ToastUtils.show with a short Chinese message saying the network failed and to retry later.

I am leaving unparseable replies silent for now, because this task is only about transport errors. The Javadoc above the method says errors are dropped, so it needs the same update. A test should make the request fail and check that the toast appears. It should also check that no SMS code is passed on in that case.